When a program's detail page opens the order dialog, it passes the program and its column but no product. The dialog should then offer the products belonging to that column and program, plus the whole-site products, not an undifferentiated list of everything. Viewers need to see memberships that actually unlock what they are looking at. For example, a program in column 11 should offer 热门会员 and 全站会员, and one in column 12 should offer 最新会员 and 全站会员.

Today the test helper `open` always calls `Launcher.INSTANCE.startOrder` with null for both columnId and programId. So the tests never exercise the path a program's detail page takes. The `Api.orderProducts` doc says that when neither productIDs nor productID is given, it falls back to all products. The wanted fallback is the column's products, the program's products and the whole site's. The request already sends column_id and program_id. The selection itself is probably on the server side or in the fake server behind `ServerTest`, and I still need to check where the filtering happens and update it. The doc comment also has to change to describe the new fallback.

For the test, I'll add an overload of `open` that takes columnId and programId. The existing two-argument version will delegate to it, so current callers don't change. I'll also add a `names` helper that joins the texts of `dialog_order_name_1` and `dialog_order_name_2`. Reading the product names pins down which products the dialog picked, which is a stronger check than counting price cards. I'll add two cases to show that the column really drives the choice and the whole-site product is always included: column 11 with program 2002 should give "热门会员 全站会员", and column 12 with program 2004 should give "最新会员 全站会员". I'll dismiss each dialog before opening the next one so the views don't collide.